The codebase mixes several homegrown reactive wrappers (RxStream, RxEmitter, UiSchedulers, and others) where the standard RxJava 2 and RxAndroid types would serve. UpgradeManager's download-status listener should use the standard Observable, ObservableEmitter and Android main-thread scheduler, so it matches the rest of the codebase and one reactive API is maintained.

In UpgradeManager, the listener's onChange wraps each DownloadInfo in a one-item stream built with RxStream.create. The stream is pushed onto UiSchedulers.mainThread() so that handleStatus, which updates fields, shows toasts and notifications, and posts events, runs on the main thread. The static emit helper takes an RxEmitter<DownloadInfo> and calls onNext. Other classes such as GameResourceBusiness, RandomGameLoader, VideoLabelActivity and CommonEditActivity are moving to io.reactivex, so this file should move with them and not keep its own wrapper.

The change is a type and import swap. RxStream becomes Observable, RxEmitter becomes ObservableEmitter, and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The call chain and the emit signature, including throws Exception, keep their shape. I'm not adding onComplete, so emission behaviour stays as it is. Remaining references to the old packages elsewhere still need a look. A test should check that handleStatus receives the same DownloadInfo on the main looper after onChange is called from a background thread.